Fragments across the app watch their ViewModel LiveData with the fragment itself as the lifecycle owner. When a fragment's view is torn down and rebuilt, for example when the user navigates away and back, the old observers stay registered. They keep updating views that no longer exist, and callbacks stack so one result is handled several times. In the dashboard this can mean duplicate list updates or more than one payment started for a single order result. Observers should follow the lifetime of the fragment's view, so each result is handled once by the current view.

In DashboardFragment, each observe helper (course traits, self detail, course list, create order, order success, popular list, pathways and pathway progress) registers its observer with `this`, the fragment, as owner. A fragment on the back stack keeps its own lifecycle alive after its view is destroyed, so those observers outlive the view. When onCreateView runs again, the helper adds another one. Most helpers call removeObservers(this) first to fight the stacking. observePathwayProgressResponse does not, so it gains one observer per view recreation, and older observers can still touch stale view references. The same pattern of observing with `this` appears in CourseDetailFragment, NotesFragment, PracticeFragment, ProgressFragment, PracticeCompletedFragment, BookMarkFragment, InsightsFragment, AllBlogsFragment, CouponSummaryDialogFragment and NotesFragmentWithModules.

The root cause is the wrong owner. The view's lifecycle is the right scope, because these observers only ever change views or react to things the current screen shows. I am switching every observe call to viewLifecycleOwner. LiveData then detaches each observer at onDestroyView, which stops the stacking and the stale-view updates together. I prefer this over adding more removeObservers calls, because that relies on every helper remembering to do it, and observePathwayProgressResponse already shows that one gets missed. OrderSuccessObserver still receives the fragment as a constructor argument. That only gives it a way to reach the fragment and does not change which lifecycle owns it.

The existing removeObservers(this) calls target the fragment owner. Once registrations use viewLifecycleOwner, those calls no longer match the new registrations, and their comments about stacking describe the old situation. They still need a look, either to be dropped or to be made consistent with the new owner.

There are edge cases. viewLifecycleOwner can only be read while a view exists, and it throws outside that window. Every place that calls these helpers has to run between onCreateView and onDestroyView. The comments suggest they run from onCreateView, which is fine, but any call from a later asynchronous callback needs checking. A fresh observer on a rebuilt view also receives the last stored value again. For one-shot results like createOrderResponse or orderSuccessResponseData, that can repeat an action such as opening checkout. This was already possible with the remove-and-re-add pattern, but it is worth confirming how those values are cleared. CouponSummaryDialogFragment is a DialogFragment, so its view lifecycle only exists when the dialog builds a view through onCreateView. How it is set up needs a look. The other files listed, and the ones not listed that follow the same pattern, get the same one-argument change.

A test should navigate to the dashboard, away from it, and back a few times, then emit a single value. It should assert that each handler runs exactly once, including for pathwayProgressData. It should also assert that nothing is delivered after onDestroyView, and that a create-order Success starts at most one payment. The same check applies to the detail, notes, progress and blog screens.